The public sensor interface in app.ble.gatt is named Sensor2. The name says nothing about what it is, and it sits next to an unrelated internal Sensor interface, so it reads like a leftover. Give it a clear, descriptive name across the library and its callers, with no change in behavior.

Today ThermalDevice.getSensor(int) returns a Sensor2, and so do BaseDevice and its createSensor implementations in BleDevice and CloudDevice, while SensorBase implements it. Sensor2's nested SensorKind and SensorParam types are used in getUnit, readSensorValue, setSensorParam and SensorData. In this provider, getTemperature reads sensor 0 through device.getSensor(0), then scales its raw value with the deprecated scaleReading. The name Sensor2 is unclear next to the package-private Sensor, which only takes sensor settings, so I am renaming the interface outright to ThermalSensor. I am not adding an alias or deprecated subtype, because the interface is only consumed by code I can update together.

In this file only the import and the local variable type change. The reading and scaling logic stays exactly as it is. Every other reference, including nested-type uses like Sensor2.SensorKind.TEMPERATURE, has to move in the same change, or the build breaks. I still need to search the rest of the project for leftover Sensor2 references. A clean compile is the main check. An existing temperature-reading test, if there is one, should still give the same value.